Several Robolectric test classes each define their own private helper that creates a JsPromise, hands it to a native module method, and waits for the result. The helper should live in one shared place in the test support code, so these tests stop drifting apart and new tests can reuse it.

In LiveRulesTest there is a private call(Consumer<JsPromise>) that builds a JsPromise, passes it to the module method, and returns promise.await(). LiveNotificationTest has a near copy that returns .value instead. ShareInboxTest uses its own Call interface. GarteTroModuleTest builds promises by hand. These copies differ in small ways, which is the real problem. The shared version should return the awaited JsPromise itself, as the LiveRules copy already does. That way callers that need .code, like ShareInboxTest's discard check, still work, and callers that only want the result read .value.

For this file, I delete the private helper and the now-unused JsPromise and Consumer imports, and add a static import of TestSupport.call. Existing call sites here keep compiling unchanged because the return type stays the same. LiveNotificationTest needs .value appended at each call site that reads the result. The shared call probably has to accept method references such as module::requestAssistantRole. No new test is needed. The existing tests passing unchanged is the check.